The order pager screen drives all of its server calls with bare numbers. Request ids such as 2, 10, 13, 14, 15, 16, 17 and 18 are passed to the biz layer and then matched in the success and failure callbacks, and the driver role is checked as `currountRoles == 1`. Nothing says what each number means or which calls belong together, so a typo or a clash goes unnoticed. The screen should use the project's shared named ids and role constant. Behaviour must stay exactly the same, and the code should be easier to read and safer to change.

Right now this activity uses plain ints as request ids. It calls `biz.updateData(goods, 16)` for cancel, 17 for confirm, 18 for delivered, 2 for completion and 14 for push. It calls `updateCompletedOrderCount(..., 10)` and `requestFindNewRoutes(13, map)`. `onSuccess` switches on those same literals plus 15 for the quote result, and `onFailure` re-enables buttons for 2, 18 and 13. `showView` and the completion branch pick the driver path with `currountRoles == 1`. The only thing connecting a call to its handler is that both sides use the same number. The Chinese comments on the cases carry the meaning, but the code itself does not.

The project already has a constants class `com.brimerex.app.C` with an `id` holder, and `BrimeRexApp` has `ROLES_DRIVER`. I'll import `C` and swap each literal for its name: `update_data`, `update_completed_order_count`, `grap_goods`, `request_search_routes`, `push_goods`, `cancel_order`, `confirm_order` and `dilivery_goods`. I'll use `ROLES_DRIVER` for both role checks. Some names are misspelled, like `grap` and `dilivery`. I'll keep them as they are, because renaming them would touch other files and this change is meant to stay in this one.

I'm reusing the shared constants instead of declaring private ones in this activity. Request ids are only useful if they're consistent across screens and biz classes, and a local copy would just move the magic numbers. I'm also not switching to an enum. The biz methods and the `OnDoneListener` callbacks take an `int id`, so an enum would mean changing those signatures everywhere.

The main risk is a silent change in behaviour. I still need to check in `C.id` that each name has the value its literal had. That means 2, 10, 13, 14, 15, 16, 17 and 18, and `ROLES_DRIVER` must be 1. Because a `switch` needs constant labels, the fields have to be `static final int` with constant initialisers, otherwise this won't compile. The values also have to be distinct, or duplicate case labels will break the build. That check is useful, but it only covers the labels inside this switch. I should also look at whether any biz class branches on the numeric id itself, because then the values matter beyond this listener. Some inline comments still talk about "id 10", "id 15" and "role 1". They stay correct only if the values match, so I may reword them to use the names.

Nothing else should need to change. The order of state changes like `setState(6)` and `SpUtils.save("isUpdate", true)`, the `setClickable(false)` guards, and the `onFailure` recovery rules stay the same. Only the ids are renamed, so the cancel and confirm failures still don't re-enable their buttons, just as before.

For testing, I'd pin down the request-to-handler pairing for each flow. Cancel should toast "订单已取消" and reset. Confirm should toast "确认接单". Delivered should toast "已送达". Completion should trigger the count update on the driver's or owner's info depending on role, and then reset. A routes search result should lead to a push, and the push should toast "推送成功". A quote result should update `tvMyQuote`. On failure, `btn2` should become clickable again for the completion and delivered ids, and `btn` for the routes search. A driver account and an owner account should each still reach their own branch in `showView`.